Opening a quick promotion through the fragment route (target fragment 71) on the fragment host activity needs to show the promotion's interstitial: its title, its body text, a primary button, and a dismiss button. The secondary button should stay hidden when its action has no title. Tapping the primary button should close the screen. This path needs to work and stay working, because promotions launched this way should not land on a blank or broken screen.

The fragment host activity picks what to show from the intent's "target_fragment" extra through a set of fragment factories. I need route 71 to produce the quick promotion interstitial, with the promotion definition passed in under QuickPromotionBaseFragment.ARG_DEFINITION. I plan a small factory that creates QuickPromotionInterstitialFragment and gives it FragmentArgs.fromIntent(intent) as its arguments. That matches the other route factories, which only build a fragment from the intent. The interstitial already owns the rendering, so the factory should not interpret the definition at all. I still need to check how the factory is registered against 71 and whether the fragment reads its definition from that key.

The test should build the real definition: one creative with a title, content and a primary action titled "Turn On". It should also have a secondary action whose title is an empty string, because an action object that exists but has no title should count as no secondary action. It then launches the host like the app does and takes the fragment's view from android.R.id.content. It checks that the title and content are shown, that qp_secondary_button is not shown, and that qp_dismiss_button is shown. Last, it clicks the primary button and checks that the host is finishing. This pins down both the display rules and the primary button closing the screen.